Tapping a watched flight on the dashboard's travel tile does nothing today; the flight's details screen never opens. Users expect the tile to take them to the details of the flight they are watching, as the other dashboard tiles do for their own items.

In DashboardHelper, the method that turns a row's payload into a model reads children's vaccination and residency data into typed models. Anything else, including DataType.FLIGHT_DETAILS, falls through to the raw row.data. The view model's FLIGHT_DETAILS branch is enabled in the same effort. It checks the payload against a typed flight model, so a raw value probably never matches. As a result the flight live data is never set, and the MyDashboardVC2 observer never navigates. The fix is to read FLIGHT_DETAILS rows into FlightDetailsModel, the same way MANAGE_RESIDENCY_DATA rows are read, rather than casting the raw data somewhere further down the chain.

The same effort also enables the flight live data getter and setter, the fragment observer, and DashboardUtils.getFlightType. That mapping returns 0 for "Departure", 1 for "Arrival" and -1 for anything else, and -1 blocks navigation. A test should build a FLIGHT_DETAILS row with a Departure payload and call onRowClick with WIDGET_TRAVEL. It should then check that FlightInfoDetailsVC opens and shows the flight number and route text.